Several activities with pull-to-refresh lists, such as the bean daily detail screen, call a colour-setting method on `SwipeRefreshLayout` that the support library version this project builds against probably does not provide. These screens need to compile again, and their refresh indicator should still show only the app's primary colour.

Right now `BeanDailyDetailActivity` colours its `SwipeRefreshLayout` in two places by calling `setColorSchemeResources(R.color.primary)`. The second place looks the view up again and sets the colour again. It is probably written against a newer support library than the one this project links. In the older `SwipeRefreshLayout`, the colour scheme is set with `setColorScheme`, and as far as I recall it takes exactly four colour resource ids rather than a variable list. I'll confirm that signature against the library the project actually uses.

To keep the single-colour look, I pass `R.color.primary` four times. I am not switching to a different set of colours, and I am not raising the library version, which would affect far more than these screens. Both call sites in this activity need the same edit. The same call also appears in `BeanDetailActivity`, `GoodsActivity` and `ResourceDownloadActivity`, and probably elsewhere, so I'll search the project for any remaining `setColorSchemeResources` calls.

I'll leave the duplicate lookup alone. The key check is that the project compiles. After that, pulling to refresh on each affected screen should show the progress indicator in the primary colour only.